The bank payment web page currently lets an https page pull in any plain http content without restriction. Also, when the page navigates to another link, the same URL seems to load twice. I'd like mixed content handled more conservatively, using the platform's compatibility behaviour, and each navigation inside the payment view to load only once.

Today the activity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, guarded by Build.VERSION.SDK_INT > 21. It does this in two places, once on webSettings and again through webView.getSettings(). Both calls have to move to MIXED_CONTENT_COMPATIBILITY_MODE. If only one changes, the later call overrides the earlier one. Compatibility mode is the middle option. It still allows the kinds of http subresources older pages usually need, so the bank page probably keeps working, but it stops allowing everything. I am leaving the version check as it is.

In shouldOverrideUrlLoading the client clears the cache, calls view.loadUrl(url) itself, and then returns false. Returning false tells the WebView to load the URL as well, so every link click starts two loads of the same page. Since the override already loads the URL, it should return true. A test should check that clicking a link on the payment page produces a single page load. It should also check that the page's http subresources still render under compatibility mode.